Several classes hard-code the same literals: the "Cookie" header name, the login storage keys, the signature-image error code 80001 and the sync warning and error day cutoffs. If these drift apart between callers, sessions or errors break without any warning. One shared definition is wanted for each value.

In LoginOperation, a successful login puts response.sessionCookie() into the shared adapter headers under the literal "Cookie". Other places use the same string: the upload operation reads it back from the headers, the image HTTP service sets it on each request, and logout in LoginControllerImpl removes it. If one of these spellings differs, logout would leave the session cookie in place, or an upload would go out with no cookie. So the header name becomes a single constant in the core Const class, and LoginOperation imports it and uses it in the put call. The null-cookie behaviour and the synchronousLoadUser path do not change.

The same pass covers the storage keys, the 80001 error code and the day cutoffs in the other classes. Each constant has to keep its exact value: "Cookie", 80001, 20 and 15. Const probably still needs checking for that. A test should pin down that after login the headers hold the cookie under the same key that logout removes and that the upload reads.